The parameter names in the message and error dispatch methods don't match across handlers and task listeners. They use msgType, ret, msg, end, start, reposition and extra for the same values. Readers can't tell which int is the task id. The same slots should carry the same names everywhere, so the code is easier to follow.

In HandlerList, dispatchMessage and dispatchError loop over handlers and forward three arguments to handleMessage and handleError. The arguments are named msgType/errorType, ret and msg. Elsewhere the same positions are called what/end/extra or errType/taskId/obj, and the five-argument forms use end, start and reposition or x, y and i. The second int actually identifies the task, so "ret" reads like a return code and misleads. I'm settling on what, taskId and obj for the three-argument forms, and what, taskId, requestId, subType and obj for the five-argument forms. The two ErrorDisplayHandler classes and the TaskListener interface get the same names.

This is a pure rename. Parameter names are not part of Java method signatures, so overrides and callers keep compiling, and the order of the forwarded arguments does not change. A rename-only change needs no new test. The existing dispatch behaviour, every handler receiving the same three values in order, should still hold. Other MessageHandler subclasses probably still use the old names and need a look.